The log wrapper in this package reads the assert-panic and assert-enable system properties through android.os.SystemProperties, a hidden platform API. That ties the class to hidden APIs, which can fail to compile or resolve outside a platform build. It should get those two flags through the project's shared helper instead, and log exactly as before.

Right now the static initializer of EncryptionLog calls SystemProperties.getBoolean for "persist.sys.assert.panic" and "persist.sys.assert.enable", both with a default of false. It logs the two values under "LogMsg", and when neither is set it limits logging to warnings and errors. The direct SystemProperties dependency is the problem: it is a hidden framework class. So I'll route both reads through CommonUtils.getSystemBoolean, which takes only the key. That wrapper probably falls back to false the way the old calls did, but I still need to check its default, or the log level on ordinary builds could change.

The java.io.File import looks unused and can go. The other new imports (FileUtil, StringBuilders) and the package CommonUtils comes from still need a check that they resolve in this project. A test should confirm that with neither property set, sLogLevel ends up restricted as before, and with either one set it stays verbose.